After each create-beneficiary action, the screen refreshes the remitter's info in the background. That refresh reply goes back into the same handler as the user's own actions. So a failed lookup shows an error dialog and starts another lookup, and this can repeat without end. The refresh reply should be handled on its own, apart from action replies, so a lookup can never start another lookup.

Right now fetchRemitterInfo sends its request with this.requestCallback, so the remitter lookup reply lands in onResult like every action reply. At its end, onResult calls fetchRemitterInfo for every code except "QR0". That guard only holds while the lookup succeeds. If the lookup comes back with any other code, onResult shows the server message as an error dialog and then fires the lookup again. Nothing in the callback can tell a failed lookup from a failed action. Adding more code checks to onResult would stay fragile, and the adapters and the sender activity have the same pattern. So I'm giving the refresh its own listener: fetchRemitterInfo will pass a new DetailsReplyListener instead of requestCallback. The same swap is being made in the beneficiary and history adapters and in the form-data fetch of the sender activity.

Once the lookup no longer reaches onResult, "QR0" there means only a reply to an action. I'll keep the guard as it is and reword its comment and the method's doc to match. The "BR0" path still calls fetchRemitterInfo after finish(), as it does now. I still need to check what DetailsReplyListener does with the reply, probably storing the refreshed values in the session. A test should pin down three things: the lookup reply never reaches requestCallback, a failing lookup sends no further request, and each action reply still triggers exactly one refresh.